The prescription-review engine has two rule families whose failure cases have no test coverage, so a regression there would go unnoticed. The age check only covers a missing birthday. A birthday written in another form, such as "2020/01/01", should fail each age rule with the message "出生日或年龄规则无法计算年龄，年龄规则审方失败！". The frequency check should fail, not pass, when a frequency has no usable coefficient. That covers an organ code with no mapping, an organ code mapped to PRN, and ST on either the rule or the prescription. The message should say which side and which code caused it.

Today the age test checks only a null birthday, which yields "处方未填写出生日信息！" for every age rule. The frequency tests check only computable platform codes like TID and BID, where a mismatch gives a WARNING and a match gives nothing. Nothing pins down what happens when a value is present but cannot be used. That covers a birthday in a non-standard form, or a frequency code that resolves to no coefficient. I need to confirm in the engine that both paths report a FAIL and do not throw or slip through as OK. If they don't, the executors need fixing before these assertions can hold.

I'll add these checks at the engine level through flagged, using the existing px, drug, link and rule helpers, not by calling an executor directly. That keeps them alongside the neighbouring cases and exercises rule lookup as well. The frequency message has two slots: the source, 规则 or 处方, and the code. One edge matters here. When the organ code H-PRN maps to PRN, the message should name the mapped code PRN, not the organ code, and H-XX, which has no mapping, is named as-is. ST is the other edge. It probably carries a duration of 0, so it has to count as having no coefficient whether it is the rule's upper bound or the prescribed frequency.

To move from organ rules to platform rules within one test, I first clear the organ bindings. The rule_organ_relation delete matches '869099%', which is probably the prefix of the test drugs A and B. I need to check that prefix before relying on it. The frequency assertions use containsExactly, so they fix the order: A's message before B's. The age case uses containsExactlyInAnyOrder, as the null-birthday case beside it does. I'll also check that the FORBID and WARNING levels do not change the result, which should be FAIL in every unusable case.